The MCP server editor's composable body has redundant local aliases. The layout key hash is copied into a separate Integer local before being handed to the node updater. The name state is copied into a second local before the canSave check reads it and before the save action captures it. These aliases add nothing and make readers wonder whether the two names refer to different objects. The body should use the original values directly, with no change in behaviour. This fits a wider tidy-up of needless temporaries across the codebase.

In McpServerEditor.invoke, hashCode is assigned to a local Integer keyHash that is passed straight to NodeUpdater.set with setKeyHash. Later, nameState is aliased as nameValue right after the name text field and spacer. canSave reads nameValue.getValue(), and the remembered save action gets nameValue in its name field. Neither alias is reassigned or transformed; each is just a second name for the same reference. That makes the state wiring harder to follow. A reader checking that the save action captures the same MutableStateHolder the text field writes to has to trace the alias back first.

I will drop both locals and pass hashCode and nameState where they were used. That is one key-hash call, the canSave expression, and the action.name assignment. I am not adding a helper or reorganising the node-setup sequence. The order of NodeUpdater calls matters to the composer, so I keep every call in place and only change arguments. The save action is still rebuilt when onSave or server change, and it now captures nameState itself, which is the same object as before. The one thing I must confirm is that nameValue is not read anywhere else in the method further down. If it is, that use has to move to nameState as well, or the code won't compile.

This is purely a readability change, so a test should only pin down that behaviour is unchanged. Saving stays disabled when the name or URL is blank, and it becomes enabled once both are non-blank. The saved config picks up the name typed into the field. A recomposition check should also show the node's key hash is unchanged. Similar alias removals are happening in UpdateDialogsKt and other files, so I will keep the style consistent there.